When there is no consumer-final client (consumidorfinal = 1), the lookup for the default order client finds no row. Syncing sales with an empty idcliente, and creating orders or deliveries, then fails or misbehaves. The upload should go ahead and keep the sale's idcliente empty.

The query in ClientesDao that finds the default client for orders selects the id of the first client with consumidorfinal = 1, but it is declared as returning a non-null String. When no such client exists the query yields no row, and that non-null promise is wrong. In the "ventas" branch of the upload code I fetch that id once per batch and assign it to every sale whose idcliente is empty. So a database without a consumer-final client probably breaks the whole batch, even when no sale in it needs the default.

I'll make the DAO return String? so the absent case is visible to callers. Here I coalesce it to "", which leaves empty ids empty, and I update the comment to say so. Other callers need the same treatment: PedidosDetalleFragment and DetalleDeliveryFragment default to "", and WebSocketClient's local becomes nullable, though how that null flows further down still needs a look. A test should cover a batch where no client qualifies: sales with an empty idcliente stay empty, non-empty ids stay as they are, and nothing throws.